CategoryTableModel no longer matches the table-model interface it implements. That interface now uses different type and method names for the listener, the filter, the reload call and the comparison operator. The class needs to compile and keep behaving as before.

CategoryTableModel overrides setFilter, refresh5, addListener and addCondition, and it keeps the registered listener in a field. The interface these methods come from has probably been renamed. The refresh method is now reload, the listener type is SortSpec, the filter type is ReceiptItemFilter, and the operator type is ComparisonOperator. Because of that, the @Override methods no longer override anything and the class fails to build. I will align the signatures and the listener field's type rather than add adapter overloads. Adapters would leave stale method names around, and @Override would still flag the mismatch.

Behaviour stays the same. setFilter still clears the rows and rebuilds them from the whole source, leaving out categories the filter accepts. reload still detaches from the source and drops the listener. addListener still replaces any earlier listener, and addCondition stays a no-op. Other implementers and callers of these interfaces probably need the same renames and still need a look. A test should check that filtering rebuilds the rows from the full source each time, and that reload leaves no listener attached.